The MVI base classes `MviDaggerFragment` and `MviDaggerActivity` now expose the model and state type as Kotlin properties (`model`, `stateType`) instead of `getModel()`/`getStateType()` functions. The navigation helper `safelyNavigateTo` now takes its destination as `navId` rather than `action`. Every screen built on these base classes, WelcomeFragment included, needs to match the new API so the project compiles again.

WelcomeFragment overrides `getModel()`, which returns the injected `viewModel`, and `getStateType()`, which returns `WelcomeState::class`. It also calls `activity?.safelyNavigateTo(action = ...)` in two places: the log-in button and the sign-up-to-deliver button, which also passes an args bundle with `EXTRA_NEW_ONBOARDING_PROCESS`. Now that the base class declares abstract properties, these function overrides no longer override anything. The call sites also use a parameter name that no longer exists, so they will not compile.

I am turning both overrides into `override val` properties with a custom getter and keeping the block bodies so the change stays small. I use a getter rather than an initialized val because `viewModel` is probably injected after construction, and a getter reads it at access time. Only the named argument changes at the call sites; the destinations and bundle stay as they are. The same rewrite applies to the other MviDaggerFragment/Activity subclasses. A test should check that both buttons still navigate to the same destinations with the same args.